The thumbnail crop-type helper in ui.common should be known as ThumbnailType, not CropTypes. Every caller should follow the new name so that the project builds and thumbnail URLs are still picked from the view's width as they are today.

Today this view holder imports CropTypes from ui.common and passes CropTypes.getCropType(thumbnailImageView.getWidth()) to ImageUrlBuilder.build. The helper is being renamed to ThumbnailType, so any file still naming CropTypes will stop compiling. I am keeping this to a straight rename of the reference. The method name getCropType and its int-width argument stay as they are, and so does the rest of the binding logic, including the virus-icon branch that comes after the URL is built. The width can still be 0 before the first layout, and the existing comment about that stays true. Changing that behaviour belongs in separate work.

The same swap has to be made at every call site. That covers the duplicate-file bundle holders, the unnecessary-detail adapters, the place and theme filter holders and the Kotlin photo widget service. I should also grep the project for any remaining CropTypes references. No new test is needed. A compile check is enough, and any existing test of getCropType should pass under the new class name with the same mappings.